The block button in the player info panel only flips chatToggle, and a second click undoes the first, so it does nothing useful. On the MENU, ROOM and INFO screens it should open the password-change popup, so players have a way to change their password from there.

Right now BlockButton's click handler checks that owner.game.config.screenType is MENU, ROOM or INFO and then calls chatToggle.toggle(). That is a plain on/off flip with no lasting effect: a second click reverses the first, and nothing opens. The intended behaviour is to open the password-change popup, which lives on the config as kickPanel, so the toggle call is replaced by kickPanel.show(). I keep the same three-screen guard so the button stays inert elsewhere. The class comment should say it opens the popup instead of describing the flip.

InviteButton in the same panel is being reworked to open a panel on withdrawPanel instead of flipping vibrateToggle. Unlike that button, this one does not check whether the popup is already shown, and it does not hide the owner panel. I leave both as they are. Calling show() while the popup is already open probably just re-shows it, but it is worth a look. A test should click the button on MENU, ROOM and INFO and assert kickPanel ends up shown. It should also check that on other screen types nothing opens.